The fix that lets TabHost and TabSpec behave as they do on a phone lives only in the find-doctor interactor test. Any other Robolectric test that touches tabbed screens still gets Robolectric's stacked indicators and hidden tab content. Every test should see real tab behaviour without repeating the setup.

Today FindDoctorInteractorImplTest declares two empty shadows, FrameworkTabHost (a ShadowViewGroup) and FrameworkTabSpec. It applies them through @Config(shadows = ...). Robolectric's own TabHost shadow piles each tab's indicator onto the host and never shows a tab's content. Swapping in these do-nothing shadows lets the framework classes run unshadowed. The catch is that it only works in this one class, so any other test driving a tabbed screen hits the broken shadow again and would have to copy the workaround.

I'm moving both shadow classes into the shared testing package and naming them in robolectric.properties, so they apply to every test. I prefer that to adding @Config to each test class, because @Config is easy to forget. The local shadows, the @Config annotation and the now-unused TabHost, Config, Implements and ShadowViewGroup imports then go from this file. I still need to check that the properties entry uses the fully qualified names. The existing tab-based assertions here should keep passing, and that confirms the global registration actually takes effect.